The customer service dialog lets a user long-press to save our WeChat QR code, which first needs storage permission. Its permission handling refers to the permission library through short, unclear names like `a_2`, `e_2`, `f_2`, `i`, `j`, `k` and `m`, with methods like `p`, `a`, `h` and `j`. Nobody can tell from reading it what each call does, and it probably breaks against the library API the project builds with. It should use the library's normal public API, with the same flow as today: request, rationale, saving on grant, and the settings prompt on permanent denial.

On long-press, the dialog builds a permission request with `a_2.p(getActivity())`. It then chains `.a(REQUEST_CODE_PERMISSION)`, `.e(e_2.i)`, `.i(permissionCallback)` and `.h(...)`, and ends with the final start call. The anonymous `k` handler's `a(int, i)` forwards to `showRationale`, which builds a `j` through `a_2.o(...)` and calls `j()` on it unless the activity is finishing. The denial path checks `a_2.i(mActivity, deniedPermissions)`. If that is true it gets an `m` from `a_2.a(mActivity, REQUEST_CODE_SETTINGS)` and calls `j()` on it. The callback field is an `f_2` with methods `a` and `b`. From the way they are used, those are the granted and denied callbacks. On a grant with our request code, `a` decodes `R.drawable.wx_ewm`.

The need is simple. These names say nothing about what they are, and the same calls exist in the library under readable names. I can tell which is which from the flow, and the other screen that uses this library is being moved to the same named calls. For example, its `rationaleDialog.j()` becomes `show()` and its `AndPermission.i` becomes `hasAlwaysDeniedPermission`. So I will map each call to its proper name. `a_2` becomes `AndPermission`, and `p`, `a`, `e`, `i` and `h` on the builder become `with`, `requestCode`, `permission`, `callback` and `rationale`. The storage group `e_2.i` becomes `Permission.STORAGE`. The rationale listener becomes `RationaleListener.showRequestPermissionRationale(int, Rationale)`. `a_2.o` becomes `AndPermission.rationaleDialog`, returning a `RationaleDialog`. `a_2.a` becomes `defaultSettingDialog`, returning a `SettingDialog`. Both dialogs' `j()` becomes `show()`, and `f_2` with `a` and `b` becomes `PermissionListener` with `onSucceed` and `onFailed`.

I could wrap the library behind a small helper of our own, but that adds a layer for a single call site. The direct named API is what the other screen uses, and it keeps the two consistent. I am renaming only. The request code, the permission group, the null and `isFinishing` guards, and the branch conditions stay exactly as they are.

The edge cases are the ones the code already guards, and I keep them as they are. A null activity returns early before any dialog is built. A finishing activity builds the dialog but does not show it. Only `REQUEST_CODE_PERMISSION` triggers decoding and saving the bitmap. In the Java builder, `Permission.STORAGE` is passed straight to `permission(...)`, while the Kotlin caller has to spread it with `*`. I need to confirm that `permission` takes a varargs array in the library version we link.

Beyond this file, any other place in the project that still uses the short names needs the same treatment, or the build will stay broken. I still need to search for remaining `a_2`, `e_2` and `f_2` references. The imports here have to list all seven named types, since `AndPermission` serves for the builder, both dialog factories and the always-denied check.

A test should check the following. The request is made with `REQUEST_CODE_PERMISSION` and the storage group. `onSucceed` with that code decodes and saves the QR drawable, and with another code does nothing. `onFailed` shows the settings dialog when `hasAlwaysDeniedPermission` is true and the activity is not finishing. The rationale listener shows the rationale dialog under the same finishing guard. A compile of the whole module also pins down that no short-name references remain.